Clock points (media type 12) never get their Monday–Sunday On/Off day slots. The device's clock handling writes 14 day values onto the point, so those values have nowhere to land. Each clock point should carry its day slots automatically, without manual setup.

Today started() turns on writes, runs updateScaling, marks text points for one poll, and relinks the history log. Nothing creates the slots that BSbcDevice.assignPointValue expects on a clock point. I'll add a step at the end of started(). It checks the parent point's mediaType ordinal against 12 and adds a BStatusNumeric for each name in clock7daySlots that is missing. I'll reuse the device's own array rather than copy the names, because the array order matters: index i is On and i + 7 is Off, matching the clock frame. To share it, that array becomes public static final. started() runs on every station start, so the null check keeps restarts from adding the slots twice.

In BSbcDevice, clockPayloadList and clockControlPointList are passed into each PointData but never renewed. A second clock point would then share and grow the same lists, so fresh lists are needed after each add. Tests should check that a media type 12 point gets all 14 slots once, even after a restart. Other media types should gain nothing, and two clock points should build separate PointData lists.